Switching the wallpaper crop from scroll mode to single mode distorts the crop shape when the horizontal aspect is odd: 3:1 comes back as 2:1 after a round trip. The ratio should be halved exactly so toggling modes never changes it. The title and back button should also be found when the screen is created.

Today, leaving SCROLL mode runs mAspectX /= 2. That is integer division, so an odd width loses a unit. An aspect of 3 becomes 1, and switching back probably doubles it to 2. The crop rectangle drifts the first time the user toggles. Scaling by a float would spread fractional values through code that expects ints. Instead, when mAspectX is even I halve it as now. When it is odd I double mAspectY. Either way the ratio halves exactly, so 3:1 becomes 3:2. The numbers stay integers and the even case, such as 18 to 9, behaves as before.

mOutputX is still halved with integer division, so an odd output width can still lose a pixel. That is left as is. The same activity exists in several other modules, so each copy needs the same branch, and their comments should be updated. In onCreate, right after setContentView, I also look up mTitleText from android.R.id.title and mBackImageBtn from android.R.id.home. Those fields are probably used later and would otherwise stay null. A test should start at 3:1 in scroll mode, switch to single and expect 3:2. It should then toggle back and check the ratio is 3:1 again. It should also check that 18 still halves to 9.